The avatar screen's code is hard to read because of naming. The field that holds the latest page of avatars is called `titlelist`, which suggests it holds titles. The grid's item-click handler also takes a parameter with that same name, so inside the handler the name no longer means the field. Readers can easily mix up "the latest page" with "the list the adapter hands to the click." I want names that say what each list holds, so the field and the handler's list can't be confused. Nothing the user sees should change.

Right now the activity keeps a field `titlelist` of `GroupPictureBean.DataBean.ListBean`. Its own comment says it holds only the latest response's list and is replaced on every response. When data arrives with a positive total, the field is set to `data.getList()`. On the first response, `avatarAdapter` is built from it, along with a 3-column grid and a click listener. On later responses the field is passed to `avatarAdapter.addData`. On pull-to-refresh, `page` goes back to 1 and the field is cleared. If the adapter exists, `clearData` is called with it, and then `startHttp()` runs again.

The naming problem is in two places. First, "title" has nothing to do with what the list holds. These are avatars, so the name misleads anyone reading the request handling or the refresh path. Second, the anonymous `OnItemClickListener.OnItemClick` takes a parameter also named `titlelist`, which shadows the field. Inside that handler every use of the name means the parameter, the list the adapter passes in. That is probably the adapter's full accumulated list, not the field's latest page. The code is correct today only because of shadowing, and a reader who thinks it means the field will misread the id and pid lookups.

I'll rename the field to `avatarList`, which matches `avatarAdapter` and says what it holds. I'll rename the handler's parameter to `imglist`, a different name, so the shadowing goes away and each name means one thing. One alternative is to drop the parameter and read the field in the handler. That would change behaviour: after a second page, the field holds only that page, so `position` could index the wrong list or go past its end. Another is renaming only the field. That would leave the parameter still called `titlelist`, which stays misleading. Renaming both keeps every reference pointing at the same object as before.

The handler must stay the same in every detail. It returns early when the list size is `<= 0`. It copies each item into an `EmotListBean.DataBean.ListBean` with id and pid swapped. It puts `list`, `has_com`, `isMy` and `myType` extras as before. The `id` extra still carries the tapped item's pid and `detailId` its id, read from the parameter at `position`. In the refresh branch, the null check, the `clear()` and the `clearData` call all move to the new field name, with the same order and conditions.

No other file needs to change. Java doesn't tie an override's parameter name to the interface's, so `MyAvaterAdapter` stays as it is. It's still worth a look at what the adapter passes to `OnItemClick`, to confirm it's the full list. I'll also search the activity for any leftover `titlelist` that the compiler wouldn't flag, such as in comments. Since the old parameter shadowed the field, any missed reference inside the handler would now fail to compile rather than quietly bind to the field. That makes the rename fairly easy to verify.

A test should pin down that behaviour is identical. After loading two pages, tapping an item from the second page should open `PhotoViewActivity` with the right `id` and `detailId`. Load-more should still stop once the adapter count reaches total. Pull-to-refresh should reset to page 1 and clear the grid, without appending the first page to the old items. When data is null or total is 0, the error panel should still show.